The pay method in KyzhLib builds a map of order parameters that is never used, because the values already go directly to KyzhPayActivity.start. This dead code makes readers think the map matters. Remove it and leave payment behaviour unchanged.

In the pay path, after storing the listener in the static payListener field, the method fills a HashMap with orderid, server, money, extinfo and charid. Then it calls KyzhPayActivity.start with sCpOrderNo, server, money, extInfo and charId passed as separate arguments. The map is never read or passed anywhere, so it is probably left over from an earlier way of handing parameters off. I could change start to accept the map instead, but nothing suggests the activity expects one, and that would be a larger change for no gain.

I will delete the map and, since nothing else in the file uses HashMap or Map, the two java.util imports with it. The listener assignment and the start call stay exactly as they are. A test, if anyone writes one, only needs to confirm that start still receives the same five values and that getPayListener() returns the listener that was passed in.